The constant-pool tags are written as bare integers (1, 3–12) in several places: the class builder's serialization switch, the constant-pool record reader, and the class resolver. Readers have to remember that 7 means class, 8 means string, and so on. A mistyped or swapped number is easy to miss in review. The code should name each tag, so that writer, reader and resolver visibly agree. Behavior and the bytes produced must not change.

Builder's writer switches on constant.getTag() with cases 7, 8, 9/10/11, 1, 3, 4, 5, 6 and 12. Each case writes a different layout: a 1-based name index for class, length-prefixed UTF-8 for string, class plus name-and-type indices for the three ref kinds, raw values for the numeric kinds, and name plus descriptor indices for name-and-type. The comments explain some numbers, but nothing ties them to the matching branches in ConstantPoolRecord and OnePointClass. A drift between the two sides would corrupt round-trips quietly.

I'll use named tag constants on Constant, such as ConstantClass, ConstantString, ConstantFieldref, ConstantMethodref, ConstantInterfaceMethodref, ConstantUtf8, ConstantInteger, ConstantFloat, ConstantLong, ConstantDouble and ConstantNameAndType, and swap every literal for them. An enum would be tidier in the abstract, but getTag() returns a byte and the case labels need compile-time constants. Plain static final constants of integral type drop straight into the existing switch and the byte comparisons. Replacing the switch with polymorphic write methods would be a larger redesign than this readability fix calls for. The values must stay exactly the ones in use now. If the constants are declared as byte, they still work as case labels on the byte tag. I'll check that no two constants share a value, because duplicate case labels would fail to compile, which is a useful guard.

The reader and resolver need the same replacement so all three agree. A test should build a class containing every constant kind, write it with Builder, read it back through ConstantPoolRecord, and assert that the tags and values survive. Ideally it also compares the output bytes with what the current code produces.